The percentage chart loader still passes the gauge metric kind from a standalone kind type with an unclear name. Metric kind is meant to live alongside the value type and unit read from a metric's descriptor. This loader should use that shared kind so only one definition exists, with no change in chart output.

Today the request takes the first time series of the response. It calls ChartUtils.getMeasures with the context, that series and MetricType$Kind.GAUGE, then scales the result for percentage display. The kind now belongs to MetricType as a nested Kind enum. That enum keeps GAUGE, and getAligner switches on it. Keeping the old standalone type alongside it would leave two kind enums that could drift apart, so this caller should move to MetricType.Kind.GAUGE. The import becomes MetricType, and the argument is the only other thing that changes here.

This works only if getMeasures takes MetricType.Kind as its third parameter. That signature probably changes elsewhere and still needs a look. Any other users of MetricType$Kind also need checking so the old type can go. The behavior should stay the same. A test should pin down that a response with one gauge series still gives the same measures before the percentage conversion.